The profile listeners and adapter use cryptic local names such as `e`, `ut`, `hier`, `vi` and `i`, and one parameter is misspelled `textViewResourceid`. This makes the profile screen code hard to read and review. It should use descriptive names, and its behaviour should stay exactly as it is.

In `ProfileItemsListener.onSuccess`, the result parameter is called `e` and the user pulled from it is called `ut`. The method casts the result to `f.f.c.f.g_2`, calls `a(User.class)`, clears the adapter, and adds the section, avatar, email and divider items when the user is non-null. It then always adds the refresh button. The names `e` and `ut` hint at an exception and some unclear abbreviation, which misleads readers. I'll rename them to `result` and `user`. The cast, the cast target and the order of items stay untouched. `f.f.c.f.g_2` and `a` are unclear names, but they belong to another type, so renaming them is out of scope here.

The same clean-up applies to the sibling `ProfileCoverListener` (`hier` becomes `hierarchy`) and to `ProfileItemAdapter` (`vi`/`i` become `inflater`/`item`, and the `textViewResourceId` spelling is fixed). These are pure renames, so no new test is needed. The existing profile screen behaviour should render the same items in the same order.